The code has readability problems that make maintenance harder. In GenericLoader, the label holding the dialog title has a one-letter name that says nothing about what it is. Nearby code passes border justification and position as bare numbers. The code should state its intent plainly, and the behaviour should not change.

In GenericLoader, when a titulo is supplied, the constructor builds a centered, opaque, white JLabel. It adds the label to the content pane at BorderLayout.NORTH. The local variable is named `l`. That name is easy to misread as a one or a capital I, and it says nothing about what the label holds. I am renaming it to `lbTitulo`, which follows the label-prefix style and ties it to the `titulo` parameter. The calls and their order stay the same, so the visible result is identical. Promoting it to a field would be a larger change than is needed.

The same cleanup applies to Panel.setLineBorderTitle. There, the literals 1 and 2 become TitledBorder.LEFT and TitledBorder.TOP, and the comment that explained the numbers is shortened. Panel probably needs an import for TitledBorder, which I should confirm. No behaviour changes, so there is no new test to write. At most, a check could confirm that the title label still appears at NORTH with the same text and styling.